In the two-up news module, each row registers a wait for its impression when it is bound. If the row leaves the screen or the list is cleared before it ever becomes visible enough, that wait stays registered on the view tree. It then keeps firing on every frame and can later record an impression for a row that is gone. A row's impression wait should last no longer than the row stays attached, and detaching the row should leave nothing behind.

Right now, when a row is bound, TwoUpNewsListAdapter adds an anonymous OnPreDrawListener to the item view's ViewTreeObserver. The listener removes itself only once the view passes VISIBLE_THRESHOLD and trackModuleImpression has run. onViewDetachedFromWindow tries to clean up by calling removeOnPreDrawListener(null). That removes nothing, because the listener was never kept anywhere. A row detached before it showed therefore leaves its listener on the observer. The listener captures the holder and the old position, so it can later track an impression for the wrong module, or for a module that no longer exists.

The fix is to keep a reference to each pending listener, keyed by its ViewHolder, in a map in the adapter. On detach, I take the holder's entry out of the map and remove that exact listener. When the listener fires and removes itself after a hit, it also drops its map entry, so the map never keeps a holder that has nothing pending. I key by holder and not by position, since positions shift and the detach callback gives me the holder anyway. One thing to check: if a holder is rebound while an old listener is still pending, the new entry overwrites the old one. That case probably needs a closer look.

The test should build a real RecyclerView with one two-up item and dispatch a pre-draw. It then counts the adapter's listeners on the observer and expects one. After the list is cleared with submitList(null), the count should be zero.